In MapJobsTest, the test that waits for location rows to be marked with the invalid-address string opens, counts and closes a content-resolver cursor inline inside its wait lambda. This duplicates the existing row-counting helper and makes the test harder to read. Counting rows that match a selection should be as short as counting all rows.

The private count(uri) helper queries the whole URI with no selection and returns the cursor's row count. The test that calls onConnectionChange needs rows whose location equals the sport_location_address_invalid string, and the helper cannot filter. So it builds a one-element String array and writes its own query, getCount and close inside waitClock. I'll add an overload that takes a selection and varargs selection arguments and holds the only copy of the query, count and close logic. The test then passes the invalid string directly and compares the count with 2, as before.

I'll have count(uri) call the new overload with a null selection rather than keep two query bodies. One detail: with varargs, that call sends an empty array instead of null as the selection arguments. With a null selection there is nothing to bind, so the provider should probably treat them the same. The existing assertions on total counts, such as the wait for two rows, should keep working and show that this holds.